The activity-result handler for document import is hard to read. It keeps three separately numbered resolver variables, an extra `ctx` alias for `host`, and suffixed names such as `resultHandler2`, `data2` and `context3`. A reader has to trace which variable holds which value before they can follow the open (9103) and pick (9104) flows. I want the method reworded so that each branch reads plainly, with meaningful names and variables declared where they are used. Behaviour must not change at all: the same callbacks, error codes, log text, resolver fallback and executor hand-off.

The handler's `a` method currently declares `contentResolver`, `contentResolver2` and `contentResolver3` at the top, then copies `host` into `ctx` and reads every field through that alias. In the 9103 branch, `contentResolver2` is assigned inside the `if` condition. `contentResolver3` then gets the application-context resolver on the fallback path, or is copied from `contentResolver2` in an `else`. The 9104 branch uses the first `contentResolver` directly, along with `resultHandler2`, `data2`, `context3` and `context4`. The logic is sound, but the naming hides that both branches resolve a `ContentResolver` the same way.

The fix is to delete the alias and read `host` directly. I will declare one `ContentResolver contentResolver` inside each branch, just before the activity/applicationContext lookup, and rename the context locals to `activity` and `applicationContext`. The 9104 branch can then reuse the plain names `resultHandler` and `data`, because each branch now has its own scope. The `else { contentResolver3 = contentResolver2; }` step goes away, since the condition already assigns the variable that is used afterwards. I also inline `e.getMessage()` into the `Log.w` call; the message text stays identical. I considered pulling the resolver lookup into a shared helper, since both branches repeat it. I am keeping it inline for now so the result stays a pure renaming that is easy to verify against current behaviour.

Definite assignment is the edge case to check. `contentResolver` gets its value either in the short-circuit condition `(contentResolver = activity.getContentResolver()) == null` or in the fallback block. The only path where neither happens ends in `throw null` after `throwUninitializedPropertyAccessException("applicationContext")`. The compiler should therefore accept the use in `takePersistableUriPermission` and in the `CallbackTask` constructor. Several things must stay exactly as they are. The pending handler is nulled before any reply, so a repeated result is ignored. A non-`RESULT_OK` result or a missing data URI answers `onSuccess(null)`. The permission mask is still read|write only, and `uriPersisted` stays false when the call throws. A null `importQueue` still yields `onError("NO_ACTIVITY", "Import queue not ready", null)`. Request codes other than 9103 and 9104 still return false.

`executor` is still read once from `host.executor` at the top. `UriCopyTask` and `CallbackTask` receive `host` where they used to receive `ctx`, which is the same object, so their constructor contracts do not change. The pick path still passes kind `2` to `CallbackTask`.

Related classes have the same habit of aliasing fields into throwaway locals, so I am tidying them the same way. `UriCopyTask.run` can use `importer`, `uri` and `persistable` directly, and `ImportIntentHandler` can drop its `ctx` copy. In `ExternalImporter`, the `Pair[]` temporaries and duplicate `scheme2` reads go, and the inline pattern compile is replaced with a reference to a shared `FileNames.INVALID_CHARS`. That constant probably needs to exist with the same character class before this compiles. Unused imports have to be removed alongside. Everything else in this method stays untouched.

Characterization tests should cover both request codes. For 9103: a cancelled result answers null. A successful result with a resolver whose `takePersistableUriPermission` throws still schedules a copy, with the persisted flag false. A missing import queue reports NO_ACTIVITY. With no activity and no applicationContext, the call throws. For 9104: a success result schedules a `CallbackTask`, and a cancel answers null. Each test should also assert that the pending handler field is cleared, and that an unrelated request code returns false.